On the downloading screen, when downloads are paused and the selection checkboxes show, a recycled row can show a tick that belongs to another manga, or lose its own. Each row's tick should reflect whether that row's manga is actually selected, so the selection count and later actions match what the user sees.

In the adapter's bind, while isPause is true I only make chkSelected visible. I never set its checked state. A recycled row therefore keeps the tick from its previous position. The listener from that old position is also still attached to the view. So any setChecked made before the new listener is attached can run the old position's listener and change selectedId for the wrong manga. In the unpaused branch, setChecked(isPause) can fire that leftover listener too, although selectedId.clear() follows right after.

My fix is to drop the listener with setOnCheckedChangeListener(null) first, for both branches. Then, when paused, I set the tick from whether selectedId holds an entry whose getId() equals the row's getMangaId(). Deriving the state from selectedId, rather than from the view, keeps it correct however rows get recycled. The library adapter needs the same treatment. A test should tick row 0, rebind its view to position 1, and assert that the box is unchecked and that the selected count stays at one.